The Hilt base class that ExistingUserTosFragment extends has an opaque name, BaseFragment5, which does not say which fragment it serves. The base should carry a name tied to ExistingUserTosFragment, so the relationship is clear to readers and follows Hilt's usual naming. Behaviour must stay the same.

ExistingUserTosFragment is annotated with @AndroidEntryPoint and extends BaseFragment5. That abstract class extends BaseFragment and implements GeneratedComponentManagerHolder. It wraps the fragment's context and injects the fragment once per instance, tracking this with the injected and disableGetContextFix fields set in its constructor. The name BaseFragment5 is unclear and tells a reader nothing about which fragment depends on it. Hilt's own convention is Hilt_ prefixed to the fragment name. So I am renaming the base to Hilt_ExistingUserTosFragment, with its constructor, and moving it to a matching file in the same unnamed package.

In the fragment, only the import and the superclass change. The injected fields, such as dataPrivacyConsentsRepository, stay as they are. A plain rename seems better than merging the injection logic into the fragment, because that would change behaviour. I still need to search for any other references to BaseFragment5 elsewhere in the project. A test should check that the fragment still gets its @Inject fields populated after it attaches.